When an album's file upload or its final edit call fails, the pending album is thrown away and the user's post is silently lost. A failed album should stay in the pending queue to be retried on a later pass, while the service moves on to the next album.

Today both failure paths end in removePendingAlbumInfo(albumInfo). One is when uploadFileTask reports a failed file. The other is when the "editAlbum" cloud function returns without success. The comment even says the album is removed whether the edit succeeded or not. removePendingAlbumInfo probably also advances the queue, because nothing else continues the loop on those paths. So simply skipping the removal would stall the service. Instead, on failure I leave the entry in place, bump mCurIndex past it and call uploadPendingAlbum directly. Only a successful edit removes the album.

I need to check that uploadPendingAlbum stops cleanly once mCurIndex goes past the end of the list, and that mCurIndex is reset for the next pass. Otherwise a persistently failing album could spin or be skipped forever. The ACTION_REFRESH_ALBUM broadcast still fires after the edit either way. Tests should confirm three things: a failed upload or edit keeps the album pending, the next album is still processed, and a successful edit removes it.